The piloting list adapter, like its sibling piloting screens, carries casts the compiler already treats as redundant and a dead self-assignment, so it produces warnings. It should read cleanly and warning-free, with row backgrounds and view lookup behaving exactly as today.

In the adapter's row setup, the column index p is computed as `(int) (position / getViewTypeCount()) % (...)`. Both operands are probably already int, so the division is integer division and the `(int)` cast changes nothing. A little further down, inside the `instanceof ViewGroup` branch, `frontViewHolder` is first assigned a cast of itself, which does nothing, and is then reassigned to `((ViewGroup) frontViewHolder).getChildAt(0)`. I will drop the redundant cast and the dead self-assignment. The cast inside the `getChildAt(0)` call stays, because it is needed to reach that method.

The wider cleanup also removes casts on typed `getItem`, `newInstance` and `getInstance` results and on numeric expressions in the sibling classes. Here, behaviour must not change. The comment's example should still hold: with 10 columns, position 7 gives p = 6, so the row uses columns 6 and 7. A test should pin that background selection across several positions, and that the first child is still chosen when the holder is a ViewGroup.